The two Compose previews for the send-logs dialog build their view model with an empty argument list that is split across several lines with a blank line inside. This reads like an unfinished edit. Tidy both calls into the normal compact form so the preview code is easy to read. Preview behaviour must stay exactly the same.

Both SendLogsFragmentComposePreview and SendLogsFragmentComposeRuPreview wrap SendLogsFragmentCompose in SdkTheme. Each passes a SendLogsViewModel built with no arguments. In both, the call has an opening parenthesis, a blank line, and a closing parenthesis on its own line. The result is the same as a plain no-argument call, so this is only formatting. The layout suggests arguments were meant to go there, which misleads anyone reading the preview. The comments already say the previews use a default view model.

I want to collapse each call to SendLogsViewModel() on one line. That keeps behaviour identical and makes the code match the comments. I will not add arguments or set a Russian locale for the Ru preview. That preview's comment already notes that no locale is set, and changing it is out of scope here. Nothing else depends on this formatting. No test is needed beyond checking that both previews still compile and render as before.